The TLV header builder in TLVPackageModelHelper writes the field names "dataType", "operation" and "option" as bare string literals. The Avro serializer writes record fields under the same names, and it spells them out separately. If one side is edited and the other is not, the header schema and the serialized record stop matching. The header names should come from one shared definition. The wire output must stay the same.

Today initTLVHead builds three TLVHeadField entries, dataType as string, operation as int and option as string. It passes literal names that are repeated word for word in AvroSerializationHelper, where datarec.put fills the header record. Nothing ties the two together, and the serializer depends on both the names and the order initTLVHead uses. It reads field 0 and field 1 by position. I am replacing the literals with the header-name constants in the shared ConstValues class, the same ones the serializer switches to, so both sides refer to one definition. A local private constant would only move the duplication into another file. The sibling helpers are moving to ConstValues as well, so this keeps them consistent.

The constant values must equal the old literals exactly, or the Avro schema field names change on the wire. The type strings "string" and "int" and the field order stay as they are. A test should build a head from a TlvPackageRequestDTO and check that the three field names, types and positions are unchanged. It should also serialize a record against that head to confirm the names line up.